The web screen test and the coin shop test each write a fixed Android device ID into secure settings before running. This duplicated setup is noise and hides how the app really gets its device identifier. Both tests should run without seeding it by hand.

Right now eachWebScreenLoadsItsPageAndTheServerAnswersIt calls host.AndroidHost.startProviders(), then writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through the app's content resolver, and only then signs the user in and saves preferences. The coin shop test does the same thing right after startProviders(). This line is the only reason android.provider.Settings is imported here. It was probably there because some code under test read ANDROID_ID and failed or returned null under Robolectric. I believe that value now comes from somewhere else, either from the provider setup or because nothing reads ANDROID_ID any more. I still need to confirm that before relying on it.

I am removing the line and the unused import, and not moving the seeding into a shared helper, because a helper would keep a step that should not exist. I am making the same edit in CoinShopTest so the two tests stay consistent. Each test's existing assertions should pin this down: the web screens still load, the server still answers, and the shop bridge still behaves the same with no device ID seeded by the test.